The view models across the app call the shared fetch helpers with a different name for the error callback in each file, and sometimes a different name for the toast or loading switch. This makes the code hard to read and keeps it out of line with the shared base class. We want every caller to use one agreed name for these options. The PI tree screens must behave exactly as before: a failed node load is still reported, and node status roll-ups stay the same.

In this tree view model, getEbsMiddleNodes and getProcedureNodes pass an onError lambda to fetch, and it posts the failing node to _nodesError. Other view models use error, before, onFetchFailure or messageListener for the same job. I am standardising on handleException for the callback, and on needToast where a flag is needed. I could add overloads or aliases in the base class so the old names keep working, but that would keep the inconsistency alive, so I am renaming each call site. The status roll-up also calls toPIStatus(statusSet.first()) as a plain function. I am moving that to receiver form, statusSet.first().toPIStatus(). I still need to check that an Int extension with that name exists or is added alongside this work, since every call site depends on it.

The aggregation logic itself stays the same. One distinct status maps through toPIStatus, two or more give IN_PROGRESS, and none gives NOT_STARTED. In the procedure path, a null status is counted as 0. The other view models need the same renames too: PIWBSTreeViewModel, PIMainViewModel, PIListFragmentViewModel, AddKnowledgeViewModel, AddBatchWbsViewModel and AutoCreateInspectionFormsViewModel. Tests should check that a failing repository call still posts the node to _nodesError. They should also check that {0,0} becomes toPIStatus(0), {0,2} becomes IN_PROGRESS, and a node with no handles is NOT_STARTED.